The tile defaults settings screen hands its results to helper listeners with unclear numbered names (TileDefaults$1 through $4). They handle the default icon image picker, the background image picker and the custom title dialog. They are hard to find and read, and the comments at the call sites have to explain what each number means. I want these handlers to sit with the fragment under names that say what they do. Behaviour must not change: a value is saved before its type, a failed save shows a toast, and cancelling changes nothing.

Today the fragment's preference click handling starts three asynchronous flows. For the default icon it calls getUserIconSelection on the SettingsActivity. For the shortcut or widget background image it calls getUserBackgroundSelection, passing a shortcut flag. For the custom title it builds an AlertDialog with an EditText. Every result goes to a class with a numbered name: TileDefaults$1 for the bitmap, $2 for the URI, and $3 and $4 for the dialog's OK and Cancel buttons. The names tell a reader nothing, so the inline comments carry that meaning instead, for example "Type 1 is saved by TileDefaults$1". These classes probably live as separate top-level files. I still need to open them and confirm exactly what each one does before I move that logic.

I plan to make each one a static nested class of the fragment, with a name that describes it: DefaultIconBitmapListener, BackgroundImageUriListener, CustomTitleOkListener and CancelListener. I could use anonymous inner classes at each call site, which the code's shape suggests. Named static classes are better for two reasons. They keep the click handler short, and they can be created directly in a test. Being nested, they can still reach the fragment's private members, such as saveBitmapSetting, saveStringSetting, saveIntSetting, the preference fields and updateBackgroundPreferences. The dollar-sign names could not guarantee that access. Each class except CancelListener holds an explicit reference to the fragment, as the old constructors did, and takes the EditText or the shortcut flag as a constructor argument.

The order of saves is the key invariant, and I want to keep it explicit with a short-circuit "&&". The value is written first: the bitmap under PREF_DEFAULT_ICON_IMAGE, the URI under the shortcut or widget background image key, or the title text under PREF_DEFAULT_TITLE_TEXT. Only after that does the type integer get written, 1 for the icon, 2 for the background, 1 for the title. A stored type therefore never points at missing data. If either save fails, a "Could not save setting" toast appears and the preference is left alone. The icon and title toasts pass 0 as the duration, which is Toast.LENGTH_SHORT, and I will note that in a comment.

The edge cases are few. A null bitmap or URI means the user picked nothing, so nothing is saved and no UI is touched. The title text is saved exactly as typed, even when empty, and the listener does not trim or reject it. Cancel stays empty, because the click handler already returned false and the title type was never changed. For the background, the chosen preference (shortcutBackgroundPreference or widgetBackgroundPreference) gets setValue("2"), the thumbnail URI, and a cleared thumbnail background. Then updateBackgroundPreferences has to run after setValue, because the image type makes the alpha seek bar visible. For the icon, the thumbnail becomes a BitmapThumbnailDrawable of the result.

Beyond this file, the old numbered listener classes need to be deleted once nothing references them. I also have to check that nothing else in the project constructs them. The call-site comments get updated to the new names, and I need the DialogInterface import for the two dialog listeners.

A test should pin down the following. The icon and background listeners leave settings and preferences untouched when given null. When the value save fails, the type is not saved, the toast appears, and the preference is unchanged. On success, the icon listener sets the value to 1 with a bitmap thumbnail, the background listener writes to the key matching the shortcut flag and refreshes visibility, and the title listener stores empty text as given. The cancel listener must have no effect.